When the frame list tables are refreshed, the file table and the light/result table are each built from the live frame list on their own. Both should come from one snapshot, with the list-to-table conversion done by the project's shared array helpers, so the two tables always agree.

Right now refreshTables turns AppPreferences.frameList into MainFrame.fileEntries with toArray(new Object[0][]). It then streams frameList a second time to filter the rows whose type, via AppPreferences.toFrameType on the String in column 1, equals AstroPixelProcessor.frameTypes[0]. Because it reads the list twice, the light table is not formally tied to the file table. If frameList changed between the two reads, they could disagree. The conversion is also written by hand here, while other places are moving such small routines into shared helpers like ArrayUtils.

I'll build fileEntries with the ArrayUtils helper, then filter Arrays.stream(MainFrame.fileEntries) for resultTable. That way the light rows are by construction a subset of the displayed rows, in the same order. The fire calls that follow stay as they are. I still need to check what the helper does with an empty list and whether it copies rows or shares them. A test should refresh with mixed frame types, and also with an empty list. It should check that resultTable holds exactly the light rows of fileEntries, in order.